Many activities give their post-view-binding setup method the name setupActionBar, even when it has nothing to do with the action bar. It fills fields, wires adapters, or finishes the screen. The misleading name makes the code harder to read. The method should get a name that matches what it actually does, and it should be the same across activities.

In this generated TestActivity_ subclass, onViewChanged has no fields to bind. It only calls setupActionBar, and a comment in setContentView says every rebind runs setupActionBar again. Across the project, the @AfterViews methods with that name set hints, attach adapters, add text watchers, or call finish when required extras are missing. None of that is action-bar work, so I am renaming them to init. The generated subclasses call the method by name, so their onViewChanged calls and the comments that mention it have to change too. Otherwise the build breaks or the comments go stale.

CouponListActivity is the exception. There, setupActionBar is a @Click handler for the add button, so it gets a click-appropriate name instead of init. Behaviour should stay the same. init still runs at the end of each binding and again on every setContentView. A test should confirm that onViewChanged invokes init exactly once per content-view change.